Tapping favorite (or unfavorite) on a video does nothing: the request never reaches the server, so no success result comes back and no error is reported either. The favorite action should actually call the API, and its response or failure should reach the view model.

In FavoriteVideoFlow, the `flow { }` body only constructs a `FavoriteVideoFlowBuilder` and drops it. `build` is never called, so the flow completes without emitting anything. `favoriteVideo` is never invoked, and the downstream `wrapAsFlow`, `transformException`, `catch` and collector see nothing. The no-login video list flow has the same bug and needs the same fix.

The fix is to call `build(this)` inside the flow body so the builder emits into the flow's own collector. `build` takes a `FlowCollector`, so the flow needs an explicit `BaseData<Any>` type argument to infer correctly. I am also changing the builder's parameter from `BaseData<Any?>` to `BaseData<Any>`, which probably suits what `wrapAsFlow` expects. `FavoriteVideoLambda` uses the builder too; it passes the builder itself to `flow(...)`, so it should pass `::build` instead. Here I keep the lambda form because it matches the surrounding `withContext` structure. A test should check three things: exactly one API call per invocation, exactly one emitted response, and that an exception thrown by `favoriteVideo` reaches `FavoriteVideoErrorHandler`.